Preference lookups in ChampionGallery open the shared "pref" file with a bare 0 as the mode. The intent is unclear to readers, and the call sites are inconsistent in style. The file access mode should be stated by name so each call reads plainly. Behaviour should stay the same.

ChampionGallery reads the "pref" preferences in two places. One is the mUpdateResults runnable, which reads image_save and illust_us. The other is the skin-loading path, which reads image_save before calling Utils.saveBitmap. Both pass the literal 0 as the mode to getSharedPreferences. That value is the private mode, so swapping in the named Context constant MODE_PRIVATE changes nothing at runtime. The keys, the defaults of true, and the file name all stay as they are. I prefer the named constant over a comment beside the 0, because the name documents itself and matches the framework API.

Both calls run inside anonymous classes nested in the Activity, so MODE_PRIVATE resolves through the outer class without qualification. The same literal appears in ChampionList, Option, RankingBoard and Champion, and those should change together so every reader and writer of "pref" looks alike. Option.save uses a passed-in Context, but the constant still resolves there because Option extends Activity. No new test is really needed. A quick check that image_save and illust_us still read their stored values is enough.